On the home spot market screen, after the fragment is recreated (for example after rotation or process restore), the rise, fall and deal tabs can show the wrong page or stacked, duplicated pages. The old child pages are restored by the system while fresh ones are also added. The tabs should reuse whatever pages already exist so each tab shows exactly one page and switching between them works after recreation.

Right now initMarketView always builds three new fragments (HomeRiseFragment, HomeFallFragment, HomeDealFragment) and appends them to mFragments. switchPages then adds a fragment to R.id.fragment_container if it is not yet added and shows it if it is. After recreation the child fragment manager restores the previously added pages into the container, but mFragments holds brand-new, un-added instances. So switchPages adds a second copy on top, and the restored copies are never hidden because the code has no reference to them. Also, if initMarketView runs again on the same instance, mFragments keeps growing, so I clear it first.

The fix is to give each page a stable tag when it is added, built from its index, and when building the list, look up each index in getChildFragmentManager() by that tag. If a page exists I reuse it, otherwise I use the new instance. I prefer this to skipping recreation based on savedInstanceState, because the lookup holds up whether or not the state was restored. It is probably worth checking that switchPages receives the index it uses for the tag. A test should recreate the host fragment and check that each tag maps to one fragment, that there are no duplicates in the container, and that tab switching shows and hides the restored instances.